The order detail screen can crash with a ClassCastException when the parsed goods, old-goods or new-goods lists come back as some List type other than ArrayList. The screen should show the order whatever List implementation the parser produces, without depending on that detail.

Right now showSuccess in OrderDetailActivity takes goods_list, old_goods_list and new_goods_list from res.data and force-casts each to ArrayList before storing it in mGoodsDatas, mOldDatas and mNewDatas. That only works if the JSON layer happens to build ArrayList instances. Any other List type throws at runtime. The cast adds nothing, so I'll assign the lists directly. I won't copy them into new ArrayLists, because that would be extra allocation just to satisfy a type that probably doesn't need to be that narrow.

For this to compile, the declared types of the three fields have to accept what the data bean exposes. I still need to check those declarations, and any adapter that takes these fields, and widen them to List if they are ArrayList. This fits the same sweep of pointless casts in WindowActivity, ReviewActivity and MainActivity. A test should feed a response whose lists are not ArrayList and confirm the screen binds without throwing.